Multipart form submissions from RequestExecutor mangle any field name or value that contains non-ASCII characters, such as accented letters, Cyrillic or emoji. The server receives garbled text. Form fields should arrive intact, encoded as UTF-8, so that international input works.

When it builds the multipart body, RequestExecutor walks the parameter map and writes each part's Content-Disposition header and value with DataOutputStream.writeBytes. That method keeps only the low byte of each char. Anything outside Latin-1 comes out as the wrong bytes, and even Latin-1 characters go out as single bytes rather than UTF-8. The fix is to encode both the header line carrying the field name and the value to UTF-8 with getBytes(StandardCharsets.UTF_8) and write them with write. That keeps the same stream and format. DataOutputStream.writeUTF might look like an alternative, but it prepends a length and uses modified UTF-8, so it would corrupt the body.

The boundary lines can stay on writeBytes because the boundary is probably ASCII. That is worth checking where it is generated. I need to make sure StandardCharsets is imported. A test should post fields whose names and values include multi-byte characters and assert that the body bytes contain their UTF-8 encoding. It should also confirm that plain ASCII output does not change.